HomeSummary can be built with a null providerCounts or nowEpg, because the constructor only rejects null lists. Calling hashCode on such an instance then throws a NullPointerException. Hashing should work for every object the constructor accepts, for example when it is used as a map key.

Right now hashCode calls providerCounts.hashCode() and nowEpg.hashCode() directly. The class comment says outright that the constructor rejects null only for the three lists, channels, superCategories and regions. So a HomeSummary with a null map or a null EPG value is legal to build, but it fails the moment it is hashed. I could tighten the constructor to reject those nulls too. That would change what callers may pass, though, and some probably pass null on purpose when there is no EPG data. So I'll null-guard the two fields and make a null contribute 0. I'll keep the multiplier-31 mixing and the field order as they are, so hashes for non-null values don't change.

I also need to check that equals already compares these two fields in a null-tolerant way. If it doesn't, two equal objects could still throw there, or disagree with hashCode. The class comment should now say that a null providerCounts or nowEpg hashes as 0. Tests should show that hashCode doesn't throw when either field is null. They should also check that two instances with nulls in the same places are equal and have equal hashes, and that non-null hashes are unchanged.